Cached caller-ID lookups are not expired reliably. The age check depends on a day count that wraps around after a year and is skewed by the time zone, so stale entries can be served as fresh. The lookup that reads a number's cached names also leaves a database cursor open. Cached names should be refreshed once they are more than a day old, and lookups should not leak cursors.

Both cache lookups treat a stored number as stale when `Number.calculateDuration(numDate) > 1`. They then call `removeNum(numID)`, and otherwise they serve the names stored for it. The threshold was chosen around `calculateDuration` reading `Calendar.DAY_OF_YEAR` from a calendar set to the millisecond difference. That value starts at 1 rather than 0, shifts with the time zone, and wraps after a year, so a 365-day-old entry could look fresh. I'm changing `calculateDuration` to return whole elapsed days by dividing the difference by a day's milliseconds. With that meaning, the stale test becomes `> 0` in both places, so anything a full day old or older is removed. The -1 it returns for an unparseable or future date still fails the check, so such rows stay as they are. In the branch that builds the names list, `namesCursor` is never closed. I'll close it after the loop, inside the same else block.

Tests should pin down that an entry three hours old counts as 0 days, that a 400-day-old one counts as 400, and that "not a date" still gives -1. The test helper that ages the cache should use a gap just over a day, such as 30 hours, so it checks the new one-day threshold instead of a generous two days.